The fragments reach the application's dependency graph and shared UI helpers in several inconsistent ways. Some call component(), some getAppComponent(), and some read a component or appComponent property. The imports point at helper packages that no longer match where the helpers live. VideoCameraListFragment is one of the screens still on the old accessors and imports. It should compile against the current BaseApp and helper APIs and behave as before: same injected dependencies, same status bar theming.

VideoCameraListFragment gets its application component in onAttach by casting the application to BaseApp and calling component(). It then pulls securePrefsProvider, supportPresenter and documentInteractorProvider from it. The other fragments in this sweep use component(), getAppComponent(), a component property, or an appComponent property, so the accessor is clearly being unified. I'll switch this call to appComponent(), the form every touched fragment now uses. The providers read from the component stay the same. In onThemeApplied, applyStatusBarTheme is called as a free function taking the activity. The sibling fragments now call it as an extension on the activity, so I'll write fragmentActivity.applyStatusBarTheme(theme) and keep the existing null check on activity, so a detached fragment still leaves the status bar alone.

The imports need the same treatment. app.ui.util.ViewUtils and ed.ViewExtensions are being replaced across the project. I'll import androidx.viewbinding.ViewBindings under the alias ViewUtils and views.ViewUtils under the alias ViewExtensions, so the existing call sites in the file keep their names and don't need editing. That does mean every use of those names has to resolve against the new classes, and I still need to check the method names match. A reasonable test attaches the fragment and checks that the presenter and preferences are wired. It should also apply a theme with the fragment attached and detached to confirm the status bar changes only when an activity is present.